The screen layouts are hard to follow because the names they rely on are misleading. The vertical space left for content is computed from fields called "screenDpi" and "screenDensity", which actually hold the screen height and the ad banner height. The shared backdrop object is called "banner" even though it is the background. Rename these consistently across the screens so the layout code reads for what it does. Behaviour must not change.

Right now AboutScreen sizes its rows by taking LedConfig.screenDpi minus LedConfig.screenDensity, removing the title, version, two text lines and the button, and dividing what is left by 50. GridScreen, MenuScreen and ShareScreen do the same kind of subtraction. In every case the first value is plainly a pixel height and the second is the space kept for the ad. ShareScreen also clips text to screenDpi as its bottom edge, and LedBoardView.advanceCounter counts frameCounter up to screenDensity. Separately, each screen calls update and drawOverlay on game.banner, GridScreen, MenuScreen and ShareScreen also call setTargetOffset on it, and that object draws the backdrop behind the screen. I am renaming the fields to screenHeight and adHeight and the game field to background. I am not adding accessor methods, because the call sites read the fields directly and a rename keeps the arithmetic identical.

This is a pure rename, so the fields in LedConfig and the game state class probably need the same change wherever they are declared and assigned. I still need to check every other reader. LedBoardView gets its own cleanup in the same pass. Its context field becomes game, and surfaceReady becomes noSurface. Because its initial true value reads as "no surface yet", I must check each use so none flips meaning by mistake. A test should check that rowGap, gridSpacing and the ShareScreen dist value are unchanged for a fixed screen height and ad height, including the case where gridSpacing is negative.